When the user presses the Text button in the graphics tool panel, the text command sent to the drawing and to the other participants carries the text the field held when the button was built, not what the user has typed since. The command should carry the field's current text.

In gb_mouseClicked, the handler takes the command string from the clicked GraphButton with getOrden() and passes it straight to parent.accion and sendMessage. For the text button that string starts with ".stl:" followed by text fixed at construction time. So anything typed later is ignored, both locally and on the remote side. I could rebuild the button whenever the field changes, but that means hooking field events and recreating components. It is simpler to fix the command at click time. If the command starts with ".stl:", I replace it with ".stl:" plus getStrSelected(), and I use this one string for both accion and sendMessage so the local and sent commands agree.

addInfo still builds its message from the button's original getOrden(). For text commands that message probably shows the old text, which I still need to check. Other buttons pass through unchanged. A test should type new text after building the panel, click Text, and check that accion and sendMessage both receive ".stl:" with the new text.